The province/city/district picker setup in AddressSelectActivity uses the local names temp1 and temp2, which say nothing about what the lists hold. Anyone reading or maintaining the picker data has to trace the loop to see which is cities and which is per-city district lists. Rename them so the meaning is plain, with no change in behaviour.

In initData, each province is turned into two local lists. temp1 collects that province's cities, and temp2 collects each city's areaList. These become entries of list2 and list3 and are passed to dialog.setPicker together with list1. The names don't convey the three-level structure the picker relies on, so I'll rename them to cities and districtLists. I'm deliberately keeping it a pure rename: no reshaping with map, and the element types and call order stay as they are, so nothing in the data can change. AddressAppendActivity has the same loop with the same names, so I'll rename it there too to keep the two consistent.

One thing to be careful about: district lists are added even when a city's areaList is null, and that keeps list3 index-aligned with list2. The rename must preserve that. A test could build an AreaEntity containing a city with a null areaList. It should then assert that list2 and list3 have matching sizes and that the flattened area entries have fullName set to "province city district".